The plans purchase screen has a "have a referral" link, but tapping it does nothing. Users with a referral code have nowhere to enter it. Tapping the link should open a sheet where they type the code and apply it, so it discounts the price the same way a coupon does.

Right now the fragment wires click listeners for the card option, contact us and the offer, but not the referral link. The binding doesn't expose a field for the tvHaveReferral view either, so I add that field first. For the sheet itself I reuse what the screen already has rather than building new apply logic. I make a BottomSheetDialog holding an EditText and an "apply" TextView in a vertical LinearLayout. The TextView's click goes to ClickActionListener with the input, the sheet, the fragment and 1, which is probably the coupon-apply path. An inflated layout binding like the contact-us sheet's would need a new layout file, and a plain view is enough for one field and one button.

I'm relying on the existing coupon flow to trim the whitespace around the code and to dismiss the sheet. I still need to confirm that it does both. The test should open the screen and tap the link. It then fills the field in the latest dialog's design_bottom_sheet with a padded " RAVI102 " and taps apply. It should assert that the sheet closes and the price becomes "Pay ₹179.1".